The radio screens' French labels are written with Unicode escape sequences instead of the actual letters. That covers "En écoute", shown once a stream is prepared, and station names such as "Île-De-France", "Rhône-Alpes", "Provence-Alpes-Côte d'Azur" and "Fréquence Plus". At runtime the text is the same, but in the source it is hard to read, search and review. Anyone grepping for "écoute" or a region name finds nothing. I want these strings to appear in the source as plain accented French text, with no change to what users see on screen.

Each radio handler follows the same pattern. kissFm, lfm, everyOne, lessentiel, parisPlurielle, frequencePlus and the others set a title on textView560 or textView559. They call mplayer.reset(), show "Chargement de la radio..." on textView561 or textView551, and set a data source URL. Then they register an onPrepared callback that calls mplayer.start() and writes "En \u00e9coute" to the status view: textView561, textView551, or textView993 for the last one. The accented letters appear only as \u escapes: \u00e9 for é, \u00f4 for ô, \u00ce for Î. The Java compiler turns these into exactly the same characters, so the app behaves correctly. The problem is purely how the source reads.

The escapes make the strings unreadable at a glance. A search for "écoute" or "Île-De-France" misses every occurrence, and someone adding a new station has to decode the escapes by hand or copy them blindly. Since the rest of the file is ordinary text, writing the literal characters directly is the natural fix.

An obvious alternative is moving these strings into Android string resources and calling getString, which would also enable localisation. That is a larger refactor spanning resource files, and this change touches only this one file. So I keep the literals where they are and just write them in plain UTF-8. Every status string, "En écoute", becomes a literal. So do the affected titles: "Kiss Fm - Provence-Alpes-Côte d'Azur", "LFM - Île-De-France", "EveryOne - Île-De-France", "FC Radio L'essentiel - Rhône-Alpes", "Fréquence Paris Plurielle - Île-De-France" and "Fréquence Plus - Bourgogne". Strings with no accents, such as "Chargement de la radio...", the stream URLs and the view IDs, stay exactly as they are.

The real risk is encoding. Once the file contains non-ASCII bytes, the build must read it as UTF-8. Gradle's javac usually defaults to the platform encoding, so on a machine whose default is not UTF-8 the accents would compile as mojibake. I probably need to confirm that compileOptions or the Java compile tasks set encoding to UTF-8, and that the file itself is saved as UTF-8 without a BOM. I also need to check that I convert only escapes inside these label literals, and that each one maps to the right character. é is easy to confuse with è, and Î with Ï.

Nothing else in the code has to change. The callbacks, the reset/setDataSource/prepareAsync flow and the IOException handling stay untouched. The comment above the first mplayer.start() also stays as it is.

A test should pin down that the rendered text is byte-for-byte the same as before. An instrumentation or Robolectric test could trigger one handler, for example lfm, and check the title, "LFM - Île-De-France". Once prepared, the status view should read "En écoute". The test should compare against a string built from the escape sequences, so a wrong source encoding fails it rather than passing by accident. A quick manual check on a device showing the accents correctly would complement this.